The `convert` methods in our quick adapters still cast their parameters to the exact types they were already declared as. The IDE and lint flag these as redundant casts, and the noise hides real warnings. Please clean them up without changing how items bind.

In `WXAdressUseMethodAdapter.convert`, the parameters are already declared as `BaseDataBindingHolder` and `WxUseMethodItem`. Even so, the body casts `baseViewHolder` to `BaseDataBindingHolder` and `o` to `WxUseMethodItem` before assigning them to locals of those same types. Those casts do nothing at runtime and only produce warnings. `WxDestAdapter` has the same pattern with `String`. I am dropping the casts and keeping the locals `binding` and `item`, so the rest of each method reads as before.

I am leaving the cast of `getDataBinding()` to `ZhnaviItemWeixinAddressUseMethodBinding` in place. That one probably narrows from a generic binding type, so it is not redundant in the same way. It is the only way to reach `contentImage` and `pageContentText` here.

Behavior should not change: the same image resource and text resource get bound. The current tests should keep passing. A render check of each adapter's item would confirm this. Other adapters with the same leftover casts probably need the same sweep.